Our dp-to-pixel conversions go through Dimen2Utils, but callers use two names for the same job: some screens call dp2px and others call dip2px. Having two spellings for one conversion invites confusion and drift, and makes the call sites hard to search. We want every caller across the app to use the single dpToPx name on Dimen2Utils. That covers the choiceness home and reclassify screens, both product detail activities, the address editor and the custom views and dialogs. On-screen sizes such as margins, indicator lines, icon bounds and corner radii must not change.

In this activity, every dp conversion calls Dimen2Utils.dp2px(context, value). That covers the fallback indicator height of 40f used when the tab strip has not been measured yet, and the search bar margins computed in computeDimens: 55.5f and 8f on the left, 52f and 4f on the top. It also covers the LinePagerIndicator radius, height and width of 2f, 3f and 20f. Other screens such as ChoicenessReclassifyIndicatorAdapter, RecommendNumView and UserNewEditAddressActivity call dip2px for the same kind of conversion. The project is consolidating on dpToPx, so each of these call sites gets the new name with exactly the same arguments.

I am only renaming, not rewriting the conversion logic at the call sites. Several places depend on the exact integer a conversion returns. The product detail screens compare iv_back's layoutParams height against a converted 32f or 24f and return early on a match. If dpToPx rounded differently from the old helpers, those guards would stop matching and the sizes would be reset on every scroll tick. Here, the horizontal phase length is derived from searchLeftMarginMax minus searchLeftMarginMin, so its pixel count depends on the helper's rounding too. Before I switch, I still need to confirm that dpToPx returns an Int and rounds the same way as dp2px and dip2px. The existing setBounds calls only compile if it returns an Int.

Besides the files listed, any remaining dp2px or dip2px callers in other modules need the same update before the old names can be dropped. Otherwise they must stay as delegating aliases, which still needs a check. A useful test would pin dpToPx's output at a fixed density for the fractional inputs used here, such as 55.5f, 1.5f and 0.7f, and check that it equals the old helpers' results.